Subscription objects hold an id-set source, a subscription id and a title in their field store, but nothing on the class returns them. Callers need typed access to these three values, read the same audited way as other Trio fields.

Today Subscription only has its constructor, which passes 9011 to the TrioObject constructor. Its field values live in mFields under numeric keys, and there are no typed accessors for them. So callers would have to index the map and cast the result themselves, and that skips the descriptor's audit. Sibling classes such as TeamDetailUiAction and ChannelNetworkInfoDirectTuneUiDestinationId are getting getters in the same shape, so Subscription should follow that pattern instead of gaining some generic lookup.

I'll add final get_idSetSource, get_subscriptionId and get_title, using field numbers 257, 211 and 247. Each one first calls mDescriptor.auditGetValue with the field number and whether mHasCalled and mFields contain that key, and then returns the value. Ids and IdSetSource are plain casts. The title goes through haxe.lang.Runtime.toString, which is how other string fields are read. I should confirm these numbers match Subscription's registration string.

For tests, a populated field should return its stored value. An absent field should still reach auditGetValue with the exists flags set to false.